The auto-upload pass that reconciles local receipts against a gallery's remote state is hard to follow because its names mislead. The set used to skip already-confirmed items is called a set of cloud keys, but it holds receipt ids, not upload keys. The remote response is called "state" even though it is the gallery's list of source files. A reader can easily think upload keys and receipt ids are being mixed. The wrapper `localUploadKey` is also still flagged as unused even though it is meant to be called now. Behaviour should stay exactly the same.

In `AutoUploadManager`, the pass for each album fetches `/api/galleries/$galleryId/state` when a gallery id is set. It reads `sourceFiles` into a local called `state`, turns it into a set called `remoteReceipts`, and passes that along with the local receipts to a reconciliation call. Each receipt it gets back is marked "uploaded" through `inbox.markDriveState` and added to `knownCloudKeys`. Later, the loop skips any item whose `id` is in `knownCloudKeys`. What goes into the set (a receipt) and what is checked against it (`item.getString("id")`) are both receipt ids, so the logic is consistent. Only the name suggests otherwise, because "keys" reads like the `uploadKey(subject, album, photoId)` values computed right beside it.

I rename the set to `confirmedReceiptIds`, the raw array to `sourceFiles` and the derived set to `committedSourceIds`, so each name matches what the variable holds. I keep the code structure as it is instead of folding the lookup into a helper. The goal is readability with no change in behaviour, and moving code around would make that harder to check. I also drop `@Suppress("unused")` from `localUploadKey`, since it is meant to have callers. It probably gets one from a test or another module, and that still needs a check so the build doesn't warn.

No edge cases change. A blank gallery id still skips the remote check, and the album still counts as configured. A missing `sourceFiles` array still falls back to an empty `JSONArray`. The early return on account or session change stays where it is. A test should confirm two things. Receipts the gallery already reports are marked uploaded and are not sent again in the same pass. `localUploadKey` should return the same value as `CloudReceiptIdentity.uploadKey` for the same subject, album and photo id.